In the group chat room, messages that were already in the tribe's history sometimes show up twice. Members can see earlier messages doubled when they open a room, and visitors see the tribe's welcome message twice. It depends on timing: whether the room's entry answer arrives before or after the chat page is laid out. The history should appear exactly once in either order, and a visitor's room should not end up polling twice. The room tests should cover both orders, along with the running-race banner, the badge dialogs and the unread announcement.

Today the chat fragment's initData unconditionally calls pullRecycler.autoRefresh() and popTimNewMessages(), then initConfig(). Its comment says this happens "whether or not the config has come". When the entry config arrives, the activity's pager is refreshed through notifyDataSetChanged, and the chat page is rebuilt. I expect that means the same fragment instance gets its view created again and initData runs a second time. That reloads history into an adapter that already holds it, and starts a second TIM drain loop. That is where the doubled "kick off" and "half time" rows come from.

Visitor polling has a related problem. setEnterGroupOperateBean only starts polling for the first config, tracked through a local `first`. onResume also calls queryGroupStatus whenever the member has not joined. A rebuilt page is paused and resumed while the first poll is still in flight, so a second loop starts next to the first one. The `first` check cannot prevent this because it knows nothing about onResume.

My fix is to keep two fields on the fragment. A `started` flag lets history and the drain start only once per room, whichever comes first, the config or the layout. A `polling` flag goes through a small startPolling helper that both setEnterGroupOperateBean and, probably, onResume use. The flag has to clear again when the loop really ends. onChatMsgBodyList returns early for a joined, stopped or config-less room, and I'll reset polling there. I still need to check the other exits of that loop, for example failures, so the flag cannot stick and silence a visitor for good. Clearing the adapter before each refresh would have been another option, but it would still leave two drain loops and two polls running. Guarding the start deals with the real cause.

Both orders of arrival need tests. The existing member test seeds two messages from bob and opens the room the normal way, where the page comes first. It then asserts that each message is shown exactly once. The new test uses an ActivityController and stops after create. It waits until "Football" shows up in the decor view, which proves the entry answer arrived before layout. Only then does it drive start, postCreate, resume and visible, and it checks the same single-copy counts after settle. The visitor test will settle and assert that "welcome" appears exactly once, not merely that it is present.

While I'm working on this file, I'll also pin down behaviour that the room tests barely touch. The basketball race k1 gets set to PLAYING with message "Q4" and leaveTime "05:12". The test expects "Q4 05:12" in the banner, with the time_anim_img AnimationDrawable running next to it. The badge offer should show a single 取消 and be claimed through a tap on 领取勋章 rather than a direct performClick. The claimed-badge dialog should also have one 取消, and tapping 佩戴勋章 should close it. For the muted member dave, an announcement dialog with R.id.announce should show "be nice", and tapping 确定 should close it and set noticeRead on his member record, the fourth one. Whether the code behind those assertions already exists needs a look in the other files.

There are a few edge cases to watch. The `started` flag belongs to the instance, so a genuinely new fragment for a different room still begins fresh. The test adds the chat fragment to `opened` so teardown handles it as it does the others.